Market exchange data passed to screens as "market_exchange" and "exchange" strings is written and read through the JsonUtils2 helper. We want every screen that stores or reads this data to go through GsonUtils instead, so one JSON helper is used throughout and writers and readers stay in step.

In MarketStatsInfoFragment the exchange goes into the charts fragment's "market_exchange" argument via JsonUtils2.toJson on toAttributes(). It is read back in createPresenter with JsonUtils2.fromJsonMap before being passed to MarketExchange.init. ChartsFragment, SpotExchangeActivity, FuturesExchangeActivity and the charts test use the same helper for the same keys.

The risk is a split. If one writer switches to GsonUtils while a reader still uses JsonUtils2, or the reverse, the two might not agree on the map format. ChartsFragment then feeds that result into MarketExchange.init and uses exchange without a null check. So I move every call site at once and change nothing else: the same keys, the same toAttributes() input, and the same null-safe let chains in this fragment. I still need to check that GsonUtils.fromJsonMap returns a map that MarketExchange.init and FuturesExchange.init accept, including for numbers. A test should serialize an exchange with GsonUtils.toJson, put it in the charts fragment's arguments, and confirm the presenter gets back the same market.